The load-more footer handlers, including the one for the video list, no longer fit the updated paging info and load-more handler interface. They call old paging accessors that three different names cover, and they override an error callback that no longer matches. They should build against the current API and keep the same footer text: loading, "no more", and empty-list.

Today the video list handler reads `getDataSize()` and `hasMore()` from `activity.request.getPageInfo()`. Sibling handlers read the same two facts through `getLoadedCount()` or `getCount()`. The paging info probably now exposes a single `size()` for the item count and `canLoadMore()` for whether another page exists. I could add aliases back on the paging class so callers stay untouched, but that keeps three names for one idea. Moving every handler to the new names is cleaner. I still need to check that `size()` means what `getDataSize()` meant here, the count for the current load rather than a running total. The footer thresholds depend on that.

The branch order has to stay as it is. First, no further page with a non-zero size shows "没有更多了". Next, a zero size with an empty `videoList` shows "暂时没有相关视频". Last, a size from 1 to 4 shows "没有更多了". `onLoading` should still set "加载中..." only when the size is non-zero. `onLoadError` keeps its empty body, but I drop its `@Override`, because the interface probably no longer declares that exact signature. I'm not deleting the method, since something may still call it directly; that still needs a look. Tests should drive `onLoading` and each `onLoadFinish` branch with stubbed page info, including the boundary sizes 0, 4 and 5, and confirm that size 5 with more pages available leaves the text alone.